When the device rotates while the soft keyboard is open, and the keyboard closes during the rotation, opening the keyboard again afterwards is never reported as a show. Anything listening for keyboard shows then misses the event and can lay the screen out wrongly. Reopening the keyboard after such a rotation should be reported as a show with the correct height.

On an orientation change, the layout listener resets panHeight to 0 and rootViewVisibleHeight to 0, so the next pass re-initialises the baseline. It leaves keyboardShowing as it was. If the keyboard was up before the turn, that flag stays true. If the keyboard then goes away during the rotation, no hide is detected against the new baseline. The show branch requires keyboardShowing to be false, so the next real drop in visible height larger than minKeyboardHeight is ignored. I could clear keyboardShowing in the rotation branch. But the keyboard may really still be open after the turn, and clearing the flag would wrongly claim it closed. The rotation reset already sets panHeight to 0, and that marks "no measured keyboard since the rotation". So I let the show branch also fire when panHeight is 0, and I extend the rotation comment to say so.

A test should drive the listener through these visible heights: 600, then 300 (first show), then a landscape qualifier change, then 340 twice to settle the baseline, then 100. It should assert two shows, with the second reporting 240.